A customer who has no private document yet cannot be saved on the AI consultation screen: pressing save shows "未能成功初始化" and nothing is saved. That customer should get the blank form, and saving it should create a new document for them instead of failing.

Today onSaveAction refuses to continue unless inputModule1, inputModule2 and privateDocumentResult are all non-null. privateDocumentResult is probably null when the customer has no document on record. The comment says inputModule2 exists only once both requests succeed, and that it also guarantees module5 and documentFormatList. So privateDocumentResult is the only thing blocking a customer without a document. I'll drop it from that guard, keep the other two checks, and extend the comment to say such a customer gets the blank form, saved as a new document.

The one place later in the method that reads privateDocumentResult is the getSecretInfoId call. A missing result should yield 0 there. The existing branch then sends an empty secret id, which should mean a new document. I still need to check that other code reading privateDocumentResult, such as the load path, tolerates null. A test should cover two cases: saving with no document sends an empty secret id, and saving with secretInfoId 37 still sends "37".